The analytics library can't be built or shipped without the New Relic Android agent on the classpath. Its JSON handling is routed through New Relic instrumentation helpers, and Utils runs its background task through New Relic's AsyncTask wrapper. Apps that embed the analytics code but don't use New Relic get unresolved classes, or have to pull in an SDK they never asked for. The library should depend only on the Android and org.json APIs. The stored, sent and hashed JSON text must stay the same so existing queued data and server-side token checks keep working.

In GreeAnalyticsDBProxy, every place that writes JSON into the database goes through a ternary. It uses `!(x instanceof JSONObject) ? x.toString() : JSONObjectInstrumentation.toString((JSONObject) x)`. This covers the "jsonevent" column in the event insert, and the "session" column in addSession and updateSession. The parameters are already declared as JSONObject, so for any non-null argument the instanceof test is true and the New Relic helper is always the branch taken. The only thing the ternary really buys is a hard import of com.newrelic.agent.android.instrumentation.JSONObjectInstrumentation. That import is what ties this class to the agent.

The cause is the same across the library. Parsing goes through JSONObjectInstrumentation.init, serialising through JSONObjectInstrumentation.toString, and Utils starts its task via AsyncTaskInstrumentation.execute. All of these are thin wrappers around plain org.json and AsyncTask calls. I'll replace them with the direct calls: jEvent.toString(), new JSONObject(text), and task.execute(). I could keep a guarded reflective lookup so New Relic is used when it happens to be present. That would add fragility and keep the odd always-true ternaries around. The wrappers are probably meant to produce the same text as the underlying calls anyway, so a direct dependency-free call is simpler and clearer.

The main edge case is the exact serialised text. The request thread puts the payload into the body as a string and hashes that same string with the game secret for the token. So whatever toString yields must be identical on both sides. After the change, both sides use JSONObject.toString, so they agree with each other. Rows already queued in the database were written by the helper and are read back by parsing, so they stay compatible as long as they are valid JSON. Null input doesn't change: today a null argument fails the instanceof test and reaches null.toString(), and after the change it still throws NullPointerException, just from the direct call. Nothing else in the event insert moves. It still puts priority 50, inserts into "event", and only then calls GreeAnalyticsRequestThread.getInstance().wakeUp().

While I'm in this class I'll tidy two small things. The JSONObject parameter of addSession and updateSession is called jEvent even though it carries session data, so I'll rename it jSession. That rename doesn't affect callers. The query helpers getEvents, getSessions, getSession and getEventSessionIds assign to a local Cursor and immediately return it. I'll return the query result directly. Their projections, where clauses, sort orders ("priority DESC, _id ASC" and "date ASC") and table names stay as they are.

Beyond this class, the same replacements are needed wherever the instrumentation classes are imported: GreeAnalyticsCore's common-info save/load and its custom-json handling, GreeAnalyticsRequestThread's body, payload, token and response parsing, and Utils. After that I still need to check the build configuration and any remaining sources for references to the New Relic agent. The goal is for the library to compile without it.

For tests, I'd pin down that after the event insert the stored "jsonevent" value equals the JSONObject's toString(), with priority 50. The request thread should be woken only after the row exists. addSession and updateSession should store toString() of the session object under the given session_id. A round trip through getEvents and new JSONObject should reproduce the original content. Finally, the whole module should compile and run with no New Relic classes on the classpath.